Activity subclasses such as BalanceTopUpActivity_ still build their preference helpers from the underscore-suffixed AppPrefs_ and RegistrationPrefs_ classes. The preferences now live in plain AppPrefs and RegistrationPrefs. These screens should use those plain classes so they compile and share one preferences implementation.

In onCreate, BalanceTopUpActivity_ swaps in its own notifier. Before super.onCreate it then assigns storage from new AppPrefs_(this) and cartRefresher from new RegistrationPrefs_(this), so the parent can already use them. Because the preference classes are now referenced without the trailing underscore, those imports and constructor calls have to point at AppPrefs and RegistrationPrefs. I'm keeping the single-Context constructor and the existing order: prefs first, then listener registration, application, and super.onCreate. Keeping the order matters because the parent relies on these fields during its own onCreate.

The same substitution is needed in every sibling subclass: TrainActivity_, TrainInputPassengerActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, ManualTransferActivity_, CustomerListActivity_, DetailPromoBoxActivity_, EarningsHistoryActivity_ and others. Some use imports and some use fully qualified names. I still need to check that the field types declared in the parent classes accept the plain classes, and that no other code references the underscore names. A test should confirm that storage and cartRefresher are non-null by the time the parent's onCreate runs.